Company logos in the company detail screen, and images on many other screens, load from a server address hardcoded into each screen. Pointing the app at a different server means editing every screen, and any screen missed keeps loading images from the old host. Image URLs should follow the app's single configured server address.

Right now CompanyDetailActivity builds the logo URL by joining a literal host-and-port string with result.data, after substring drops the leading '/'. The same literal appears in CompanyCenterActivity, CompanyActivity, ResumeActivity, the sort-top screens, PersonImageShowActivity and the resume and job list adapters. The networking layer in com.lorbevan.net probably already knows the server, so I want HttpManager.baseUrl to be the one source of truth. That is better than adding another per-screen constant or a resource string, which would just move the duplication around. Each screen needs the import and the literal swapped, and I still need to check any screens not listed here.

The path handling stays as it is. Every call site strips the first character and relies on the base ending in '/', so I need to confirm baseUrl has that trailing slash, or every URL will join host and path wrongly. An empty result.data still makes substring throw, as it does today. A test should build a URL from "/logo/a.png" and assert that the result is baseUrl followed by "logo/a.png" with exactly one slash between them.